On the registration screen, typing the same password twice with a trailing or leading space fails with "两次输入的密码不一致". The password field is trimmed and the confirmation field is not, so they never match. The confirmation should be treated the same as the password, so identical input is accepted.

In RegisterActivity the password is trimmed before the check. The confirmation is read from txtEnsurePassword with getText().toString() and compared untrimmed, through equals, against that trimmed password. If the user types "secret12 " in both fields, the confirmation keeps its trailing space and the password has lost it. The comparison fails, the mismatch toast appears, and isPass is never set. The fix is to trim the confirmation too, so both sides are normalized the same way. I don't want to stop trimming the password, because the registered value should stay as it is today. The same mismatch appears in NoteActivity. There the empty check looks at untrimmed text while the posted text is trimmed, so whitespace-only notes get through. I'm aligning that check the same way.

For tests, the existing registration test should type the same password with a trailing space into both fields and expect registration to finish. A genuine mismatch should still show the error toast. Whitespace-only input now counts as empty in both places, and the note check should reject such input.